The merchant registration form's submit handler checks the phone number and email through the old validation helper class in common tools. Phone and email validation now belongs in the shared string utilities, and this screen should use that home so that all forms judge these fields the same way. What the user sees must not change: the same fields are checked in the same order with the same prompts.

Right now RegistrationFormSubmitClickListener trims each field and tests it for emptiness. If the phone is non-empty, it calls ValidateUtil.isPhoneNumber. It then asks for Wangwang, and if the email is empty or fails ValidateUtil.isEmail, it shows "请输入正确的电子邮箱！" on emailEdit. After that it checks the store name and the URL. The only link to ValidateUtil is these two calls and the import. So the narrow fix is to import com.pingan.common.tools.StringUtils and call StringUtils.isPhoneNumber and StringUtils.isEmail with the same trimmed strings. I don't want to rewrite the checks inline with local regexes. That would split the rules across the codebase again, which is the problem this move exists to fix.

The main risk is behaviour drift. I still need to confirm that StringUtils has both methods with the same signatures and that they accept and reject the same inputs ValidateUtil did. Phone formats and email edge cases like subdomains or plus signs matter most. Any other callers of ValidateUtil will probably need the same switch. A test should pin down that a valid phone and email move past each prompt, and that a malformed email still triggers the email dialog. It should also check that whitespace-only input is still treated as empty, and that the tests are kept in the same order.